The race start dialog can crash when it is closed before the race info request comes back. The response callback still runs after the dialog's view is destroyed and touches a view that no longer exists. Closing the dialog should cancel any pending race info work, so a late response is dropped instead of crashing the app.

Right now the dialog fires the race-info request through LiveReposity.luckDexctxt(BaseLiveRoomActivity.roomId) and subscribes with a Consumer<RaceStartBean>. It keeps nothing from that subscription, and the doc comment on countDownDisposable says so plainly. In onDestroyView, stopCountDown() disposes only the countdown, so a slow race-info response can still reach accept() after teardown. That callback builds on the view, and requireView() then throws. The server-time request from syncServerTime() is also left undisposed, but its callback only sets timeOffset, so leaving it alone is harmless.

The smallest fix that matches the existing pattern is to store the subscription in its own raceInfoDisposable field and dispose it in onDestroyView alongside stopCountDown(), before super.onDestroyView(). I'd rather not fold it into countDownDisposable, because that field is probably replaced or cleared by the countdown logic. A separate field keeps the two lifecycles apart. Disposing twice, or disposing while the field is still null, is fine with the safe call. I'll also update the doc comment so it says which subscriptions are disposed and why the server-time one is not. A test should close the dialog before the race-info observable emits, then emit, and check that nothing touches the view.